Two category tests, the search-goods one and the product-list one, each carry the same block of code. It opens the sort menu and finds its choices by walking every window root for the list view. This duplicate is hard to maintain and buries what the tests mean. Both tests should get the sort choices from one shared place and keep exactly the same checks.

SearchGoodsTest and ProductListTest both tap the general-sort text and then need the list view of sort choices. That list lives in a popup window of its own, not in the activity's view tree. So each test loops over WindowManagerGlobal's view root names, keeps any root whose R.id.listview is found, asserts it is non-null, and then clicks item 2 for ascending price. The two copies are the same apart from a comment. The category tests already share CategoryTestSupport, so I'll add a helper there that returns the sort-choices ListView. It sits beside the existing tab and tap helpers, and a local helper in each test would only keep the duplication. The helper returns the first matching root instead of the last. If only one popup is showing, that makes no difference. When nothing matches, it throws an AssertionError with a clear message, which stands in for assertNotNull. SearchGoodsTest then drops its View, WindowManagerGlobal, ListView and assertNotNull imports, and ProductListTest drops its View, WindowManagerGlobal and ListView ones. The test assertions stay unchanged: the sales and ascending-price orderings by product name must still hold.